The 3-texture-unit specular mult shader declares its inputs with flag names that do not line up with the base shader class's flags. Shader setup therefore may not look up the normal matrix, shadow map, mult texture and related inputs it needs. It should declare its needs under the base class's current flags, so it lights, shadows and textures correctly.

Right now the SpecularMultShader3tu constructor sets hasLighting, hasTransform, hasEyePos, hasTexCoord, hasLightPos, hasShadow, hasMultMap and hasSpecAmount. The base ShaderProgram flags are being renamed to usesNormals, usesNormalMatrix, usesSimpleTransform, usesEyePosition, useLightPosition, usesShadowMap and usesTexCoords, and hasTextureMult keeps its name. compileAll reads those flags to decide which standard names to look up, so this constructor has to use them. I'll map lighting onto usesNormalMatrix plus usesNormals, transform onto usesSimpleTransform, eye position onto usesEyePosition, texcoords onto usesTexCoords, light position onto useLightPosition, shadow onto usesShadowMap and the mult map onto hasTextureMult. I'll drop hasSpecAmount, because specAmnt already goes through setFloatUniforms.

The sibling shaders (SpecularMultShader, RubberShader3tu, the SimpleLight variants) need the same conversion. Usages of renamed base fields elsewhere probably need a look too. usesTexCoords already defaults to true, so setting it again is harmless. One trap is that itvTransformLocation and simpleTransformLocation start at 0, not -1. A missed flag would silently leave a valid-looking location. A test should compile this shader and check that the normal-matrix, simple-transform, shadow and mult-texture locations are actually looked up.